When several report extension models for the same report entity are enabled in one batch, the operation reports "报表对象实体【rpt】存在多个一起进行操作，不允许." Beyond that message, the first model in the batch should still be enabled. A clash with a later row should not stop the whole request.

The enable operation already detects that two models in the batch share a `reportentity` and reports the duplicate message. The probable cause is that the validator flags every row that shares the report entity, so the first model is rejected along with the later ones and nothing gets enabled. The check should behave like other batch validators, where valid rows go through and only the offending ones are refused. So I want the first occurrence of each report entity to pass and only the later ones in the same batch to carry the error. I should look at how the validator groups rows, because order within the batch decides which one counts as first. With three models of one report, only the first should pass.

The error text must stay exactly as it is, because the existing assertion on the batch errors checks it. In the test I add a check that model 1, loaded through `BusinessDataServiceHelper.loadSingle` from `msplan_reportextmodel`, has `enable` equal to "1" after the mixed batch. That means the test needs the `BusinessDataServiceHelper` import.